The URL builder for purchased issue content has fallen behind the rest of the kiosk module. The purchase flow types, the purchases manager lookups, the entitlement manager, the request URL builder and the content entity it works with have all been renamed or reshaped, so this class no longer fits the interface it implements or the APIs it calls. Bring it in line so the app builds again. The URLs it produces must keep the same parameters as before for subscription-code, subscription, entitlement and single-issue purchases, and no extra parameters when no purchase is known.

Today PurchaseIssueUrlBuilder overrides buildUrl(Publication, IssueContent). It creates a Uri.Builder from the content URL through requestUrlBuilder.createBuilder, then asks purchasesManager.findPurchase(item) for the PurchaseFlow. An instanceof chain picks the query parameters. SubscriptionCodePurchase joins all stored codes with commas, HTML-encodes them, and adds providerType "subscriptionCode". SubscriptionPurchase looks up the Subscription with findSubscription, fails fast if it is null, takes the strategy's map and adds the provider name. EntitlementPurchase sends providerType "entitlement" with entitlementManager.getReceipt(). IssuePurchase passes on only the strategy's data for item.getPublicationKey(). Anything else, including a null flow, gets an empty map.

The surrounding code has moved on. The flow classes are now EntitlementPurchaseFlow, SinglePurchaseFlow, SubscriptionCodePurchaseFlow and SubscriptionPurchaseFlow. PurchaseManagerImpl already imports these names, and KioskIssueInfoView imports EntitlementPurchaseFlow. The content entity is now Content2, and the interface method this class overrides is probably now buildContentUrl. The request URL builder exposes createUriBuilder. The manager now returns the flow from getPurchaseFlow, and the Subscription from findPurchase. The entitlement manager hands out getAccessToken() where it used to offer getReceipt(). The billing strategy's purchase data is now keyed by the publication's getProductId(). Because of all this, the class no longer compiles against its collaborators.

I'm treating this as a straight alignment and not a redesign. The instanceof chain could be replaced by polymorphism on the flow types, but that would move URL concerns into the purchase package and change behaviour I don't need to touch. So I keep the chain in the same order, since the first matching type wins. I also keep the null-flow fallthrough, the fail-fast check for a missing subscription, and the rule that the single-purchase branch adds no providerType.

The name findPurchase is a trap. It used to return the PurchaseFlow and now returns the Subscription. Any leftover call that expects the old meaning would still compile in some places and quietly return the wrong thing. I need to grep every caller, not just this file. The switch from getPublicationKey to getProductId also deserves a real check. It is a change in meaning as well as a rename, and the billing strategy's getPurchaseData must now expect the product id, or single-issue URLs will carry the wrong data. The same goes for the receipt value: I should confirm that getAccessToken yields what the content server expects in the "receipt" parameter.

Other implementers of IssueContentUrlBuilder probably need the same rename of the overridden method and the Content2 parameter. Any caller of buildUrl has to move to buildContentUrl as well. The map returned by the strategy in the subscription branch must still accept additions, because providerType is put into it. Whether that still holds after the billing changes needs a look.

A test should stub getPurchaseFlow with each flow type and check the resulting query parameters. For example, codes "A1" and "B2" must come out as an HTML-encoded "A1,B2" with providerType "subscriptionCode". It should also pin down these cases: a subscription flow with findPurchase returning null fails instead of building a URL; a null flow yields no extra parameters; the single-purchase branch passes getProductId() to the strategy and adds no providerType.